The display loop in BRAR01L keeps cycling after the program stops being runnable, so a shutdown or end request leaves it stuck. Separately, the exit path that should send control back to G9MAIN does not use the program's goto mechanism. Both should behave correctly.

The do-while that redisplays the screen, and resets indicators 95 and 54 on each pass, repeats while either the program is not runnable or indicator 55 is off. That is inverted. Once qRPJ.qRunnable() turns false, the first disjunct is true, so the loop can never exit however the user answers. The intent is to keep looping only while the program is still runnable and 55 has not been set. I am fixing the condition itself rather than adding a break inside the body, because the condition is where the intent lives. After the loop, the indicator 44 check and the TAG.G9GES1 label stay as they are.

In the later branch, after indicator 53 moves BAS0071, the jump to G9MAIN goes through gotoTarget. I am switching it to £mu_brar01l_goto, which is probably the goto holder the program's dispatcher actually reads. I still need to confirm that against the other jump sites. A test should check that the loop ends when the program stops being runnable with 55 off, that it still loops while runnable with 55 off, and that this exit path lands at G9MAIN.